The booking test for a ticket show currently stops once it checks that tapping book opens the ticket payment screen with the right pay type and SKU. Nothing covers what happens after that: picking a day, entering a contact, and paying online. The test should carry the flow through. With Alipay answering "cancelled", the order must still be created and stay unpaid, the user must see the cancellation toast, and the order detail screen must offer a pay button. Separately, a payment left over from an earlier test must not leave the client stuck in a paying state for later tests.

Right now the ticket test in BookingJobsTest builds the intent for TicketPayActivity. It asserts PAY_TYPE is 3 and that the first TicketPayNeed in PAY_DATA has sku_id "sku-ticket-1", and then it ends. So the most important part of booking, turning the chosen ticket into an order, is never exercised. I want to drive the real screen. I'll build TicketPayActivity from that intent, set it up, make it visible and give it window focus. Then I'll click order_date and wait up to 10 for a started activity. That should be the calendar picker, which I build with CalendarPickerActivity.

To choose a day I'll reuse OrdersJobsTest.tapFirstOpenDay instead of writing a second calendar walker. I try the adapter's first month view, and fall back to the second, because the first month may have no open days left. The picker's result intent goes back into the pay screen through receiveResult with RESULT_OK.

Next comes the contact. I set order_user_name to "王小明" and order_phone to "13800000004", then click pay_button_layout. The fake Alipay answers cancelled. So I expect the toast "支付已取消", and I expect a started activity that I build as OrderDetailActivity. The test then waits for btn_pay to be shown. That pins down three things: the order exists, it is unpaid, and it can still be paid.

One hazard is shared state. MBPayTo seems to hold a paying flag across the whole process. If an earlier test paid and never got a result back, the client probably still thinks it is paying, and the pay click could be ignored. So in the @Before, after the session id and login are set, I'll call MBPayTo.reset(), with a comment saying why. Resetting once per test is cheaper and clearer than tearing it down in each paying test. I still need to check that reset exists with that meaning and clears everything the pay click looks at.

The new imports are CalendarPickerActivity, OrderDetailActivity and MBPayTo. Activity, ListView, TextView, ShadowToast and waitFor are probably already imported, but I'll confirm that. No production code should change here. If the flow fails, that is a real bug to look into, not something to work around in the test.